In the JCL editor, hovering anywhere in a file that has quick diff enabled picks up the quick diff's line-range annotation. That range covers changed lines, and it can swallow the hover or shadow the real annotations under the mouse. When no specific types are asked for, hover and annotation lookup should ignore the quick diff's line ranges. They should still find every other kind of annotation whose position matches the region or covers the offset.

In SourceViewerUtil, findAnnotationAtMatchingRegion and findAnnotationPositionAtOffset walk the viewer's annotation model and keep annotations that pass isOfType. When types is null, isOfType simply returns true. That means a quick diff annotation, which can span the whole document, counts as "the annotation at this offset". The hover then reports a region over text it has nothing to say about. Quick diff annotations describe changed lines, not the text itself. Their text, such as a count of changed lines, isn't meant to be the hover for a word.

The fix goes into isOfType's null branch: accept any annotation except one that implements ILineDiffInfo. I test the interface rather than compare type strings because quick diff uses several types (unchanged, changed, added and so on), and the interface catches them all. Callers that pass explicit types keep their current matching. Folding-style annotations with no text are still found, and the hover already shows nothing for them. I also need to update both method comments and import ILineDiffInfo.

The test should put an annotation that extends Annotation and implements ILineDiffInfo over the whole text. Alongside it go a textless annotation over a shorter range and an error annotation. It should check that the error still hovers, that the textless one yields no contents, and that an offset covered only by the quick diff range gives a null hover region.